Several ad-related problems in the base activity need fixing. The native ad's price field is never populated, so it shows stale or empty text. Repeated calls that set up custom interstitials leak Realm instances. The splash polling loop keeps running after the activity is destroyed and can open ads on a dead screen. Each should behave correctly without leaking resources.

In the native ad binding, `priceView` is assigned to the `ad_price` TextView, but nothing ever sets its text or visibility from `nativeAd.price`. I'll hide the view when the price is null and show the text otherwise, matching how a missing asset should look. In `customAdsInter`, each call assigns a fresh `Realm.getDefaultInstance()` to `realm`. Because only `onDestroy` closes it, earlier instances leak if this runs more than once. Closing the previous instance when `this::realm.isInitialized` keeps the comment's lifetime promise true for the last one. A subclass like the privacy-policy screen also assigns `realm` directly, which is probably worth a look.

The splash `handler.postDelayed` runnable keeps ticking, and it could show an app open ad or interstitial after the user has left. Checking `isDestroyed` first and returning stops the rescheduling too. Removing callbacks in `onDestroy` is an alternative, but the guard is local and cheap. Tests should cover a null price hiding the view, calling `customAdsInter` twice leaving one open Realm, and no ad opening after destroy.